After a cash-out, going back to the money tree still shows the balance from before, and a cash-out screen opened from there offers money that is no longer available. When the tree comes back to the front, its balance should show the server's current figure. Any cash-out screen opened from it should then show that same figure, so users never see or act on a stale amount.

The income fetch, `getUserIncome()` in `AllBonusFragment`, runs once when the views are set up, which is probably what the money tree shows. Coming back from the cash-out screen does not fetch again, so `balanceTv` keeps the old value. I am moving the fetch into `onResume()`, next to the existing page-start call. Refreshing in an activity-result handler is the other option, but it would only cover returns from screens started for a result. `onResume()` covers every way back, and it still runs on first show. Only `onSuccess` is handled, so a failed request leaves the views as they were and shows no message. The fragment's comment should say "as they were" rather than "as inflated".

The money test currently builds a second `CashOutActivity` straight from the old `toCash` intent, which never goes through the return path. I will keep the tree's `ActivityController` and drive it through pause, stop, restart, start and resume. Then the test waits until `balanceTv` equals the server's new balance. Next it clicks `cashoutTv` and opens the cash-out screen from the tree, which probably takes its balance from the tree. It asserts that this screen shows the same figure before going on to the records screen.